When the category video list's request fails, whether by an HTTP error with no body or by getting no answer at all, the screen crashes or is left with a spinner and nothing else. It should show the no-internet view with its retry, as a failed status already does, so the user can try again.

In the category list's Retrofit callback, onResponse does `resource!!.status`. An HTTP error gives a null body, so that throws. onFailure only reads `t.message` and does nothing else. The first load then never reveals the no-internet view. The spinner and the isRefreshing and isLoadingMore flags probably stay set, so paging and refresh are stuck. I'll treat a null body the same as a false status so it reaches the existing else branch. That branch shows the view on a first load and only clears the flag on a load-more. I'll also clear isLoadingMore after every response that passes the `c.i.a.a.i_2.x` check. onFailure gets the same ending as a failed status: it shows the view unless this was a load-more, then clears both flags, the loading spinner and swipeRefresh.

For the test, I'll swap the static Retrofit client `c.i.a.a.i_2.a` for one pointed at a base URL that returns an HTTP error, and then for one that refuses the connection. In each case I'll open the activity and wait for the no-internet view to show. A finally block restores the client.